UserDataModel brings in Gson's Expose and SerializedName annotations under the unclear aliases a_2 and c_2. Every field annotation is therefore hard to read and unlike the rest of the codebase. The annotations should appear under their real names, and serialization behaviour must stay exactly as it is.

Right now UserDataModel imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It then marks idToken, accessToken, refreshToken and user with @a_2 and @c_2("..."). Kotlin resolves the aliases to the same Gson annotations, so the JSON behaviour is fine. The problem is readability. Someone scanning the class cannot tell that these fields are exposed and mapped to JSON keys without checking the imports. Nothing in the code needs the aliases, because there is no name clash here with another Expose or SerializedName.

I'll import both annotations plainly and write @Expose and @SerializedName on each field. I'll keep every key string exactly as it is ("idToken", "accessToken", "refreshToken", "user"), along with the nullable defaults, the open class and the RealmObject base. This is purely a source-level rename, so no other file should need to change. A round-trip test would still be worth having: parse a token JSON into UserDataModel and check that all four fields are populated under those keys.